The activities that override the `CustomHttpListener` callbacks each name the parameters of `doWork` and `onFinally` differently. The same status string is called url, info, flag or jumpPage, and the boolean is isCache or isNet. This misleads readers. Every override should use one consistent, accurate naming.

In this activity, `doWork(AddAddressM result, String url, String json)` calls the second argument `url`. The sibling overrides I'm aligning already read their `onFinally` middle argument as a status code and compare it with "100", so I'm treating that slot as a code. `onFinally(object, what, isCache)` calls the boolean `isCache`, but elsewhere the same position is called `isNet`, `flag` or `isSuccess`. I'm renaming these to `code`, `json` and `isSucceed`. That matches what most of the other activities are switching to, and it is probably what the base listener means by each slot.

This is a rename only. The types, the `super.onFinally` call, the printing of `json` and the reset of `isfirst` all stay the same, so behaviour doesn't change. The renamed arguments have to be threaded through the super call and any uses in the body. That includes the `!code.equals("100")` checks in the other activities. Nothing new needs a test. Compiling and confirming each save path still resets `isfirst` is enough.